The biometric callback on the main activity no longer compiles. The activity base classes now expose the view model as a property instead of a `getViewModel()` method, and this callback still calls the old method at every point where it reads or writes biometric state and the stored PIN preferences. Other listeners and observers have already been brought over to the property. This callback needs the same treatment so the project builds again. Fingerprint behaviour must not change: authentication errors, saving the encrypted PIN and IV, and the fallback to the unencrypted PIN should all work exactly as before.

The callback holds a reference to the activity and goes through `activity.getViewModel()` for everything it does. When authentication errors out, `j(errString)` sets `biometricSaved` to false. On success with a cipher, it reads the encrypted "PASSWORD" preference and decrypts it. If a PIN is stored, it encrypts the PIN, saves "PASSWORD" and "IV", calls `setBiometricEnabled(true)` and sets `biometricSaved` to true. Otherwise it puts `pin` into `serviceRequestId` and enables biometrics. Without a cipher it falls back to "PASSWORDNOTENCRYPTED", writing it first if it is missing. It then calls `loadRequestStatus()`.

The base activity and fragment types now declare `viewModel` as an overridable property. The home fragment overrides it with `override val viewModel get() = homeViewModel`, and `MainActivityListener` and `FoodMainObserver` already read `activity.viewModel`. So the accessor method is probably gone, and every call site here fails to compile. I could add a `getViewModel()` shim on the activity, but that would keep two names for one thing and work against the direction the rest of the code is already taking. The better fix is to switch each call site to the property and leave the logic around it alone. That covers the error branch, the encrypted read, the save path that binds a local `viewModel`, the `setBiometricEnabled` call in the else branch, and the three unencrypted preference accesses.

Because the change is only to the accessor name, behaviour should stay identical. The preference keys are unchanged. Encrypted values are still written with the third argument `false`. `biometricSaved` still becomes true only inside the `let` that runs when encryption returns a result. Exceptions still return early, before `loadRequestStatus()`. One thing I still need to check is that the activity's `viewModel` property returns the same instance the old method returned. If it were recreated or lazily swapped, the `biometricSaved` writes could land on a different object than the one the UI is observing.

A test should cover three paths. First, the error path sets `biometricSaved` to false. Second, a successful cipher auth with "PASSWORD" already stored stores "PASSWORD" and "IV" and sets `biometricSaved` to true. Third, the non-cipher path fills `serviceRequestId` from "PASSWORDNOTENCRYPTED", writing it first when it is absent.